When the meal plan test's answers are stored from a background thread, the stored profile change reaches its observers on that worker thread. The meal plans screen then touches its views off the main thread, throws, and stops following the profile, so the suggested plan is never marked. Profile change notifications should always arrive on the main thread.

In the code that merges and saves the profile tree, the repository compares the tree against load(), saves it, and, if anything changed, calls changes.onNext directly on whatever thread did the saving. The changes BehaviorSubject feeds screens. When a worker thread stores the test's answers, subscribers such as the meal plans screen receive the profile on that worker and update views there. The likely result is a CalledFromWrongThreadException, which ends that subscription. Adding observeOn to every subscriber would work but is easy to forget. Instead I will route the emission through a private helper, publish. If Looper.myLooper() is the main looper it emits immediately, which keeps today's ordering for callers on the main thread. Otherwise it posts the emission with AndroidSchedulers.mainThread().scheduleDirect. This means a worker's save may become visible to observers a little after the call returns. I am leaving the other changes.onNext call, the one that publishes the emptied profile, as it is for now.

The test should run the meal plan test flow, answer q1:a1 and q2:a2, and wait for the suggested plan to be marked on the plans screen. It should also hook RxJavaPlugins' error handler, record any CalledFromWrongThreadException found in the cause chain, expect that record to stay empty, and reset the handler afterwards.